The Places wrapper reports itself idle too early when requests overlap. The busy/idle state is shared across every instance. So when two Places calls (autocomplete predictions or place fetches) are in flight together, the first one to complete marks everything idle while the other is still running. Anything that waits on that idle signal, such as tests synchronising on loading state, can then go ahead before all Places work is done. The state should go back to idle only once every outstanding request has finished, whether it succeeds, fails or is cancelled.

Today both findAutocompletePredictions and fetchPlace call sessionTokenTracker.setIdle(false) after issuing the request. Each attaches a completion listener that unconditionally calls setIdle(true). The tracker lives in the companion object, so it is shared by every PlacesClientWrapper. The doc comment already admits the flaw: the first request to finish marks it idle even while another is still in flight. The cause is that a single boolean-style state has no notion of how many requests are outstanding.

I'll add a shared counter next to the tracker in the companion object, an AtomicInteger. Each request increments it before setIdle(false). Each completion listener decrements it and sets idle only when the count drops to zero. It has to be shared at companion level, like the tracker, or overlapping requests from different instances would still race. I use an atomic because completion callbacks and request issuing may run on different threads. A plain Int in the companion would risk lost updates.

The increment still happens after the task is created, matching the existing comment about marking busy only once the request is issued. addOnCompleteListener fires for success, failure and cancellation alike, so every increment gets paired with a decrement and the count shouldn't drift. I'll update the companion doc comment to describe the new behaviour. A test should start two overlapping requests, complete one, and assert the state is still busy. Then it should complete the second and assert idle. It should also cover a failed or cancelled task still releasing its share.